The sector saved-data loader reads its "sectors" list using a bare number for the NBT element type, with a comment explaining that 10 means compound. The magic number should give way to the named compound tag type, so the call reads clearly without the comment.

Right now SectorSavedData.load calls tag.getList("sectors", 10). A comment explains that 10 is the NBT compound type and that only compound entries are read. The code works, but the meaning depends on the comment staying accurate and on the reader trusting it. Minecraft's Tag interface has a named constant for the compound type, TAG_COMPOUND. Passing that constant makes the call explain itself. It needs an import of net.minecraft.nbt.Tag. I'll shorten the comment to the part that still adds something, that only compound entries are read. The OutpostSavedData loader has the same pattern for its "outposts" list, so I'll make the same edit there to keep the two consistent.

The behaviour should not change. getList still filters by the same element type, and the loop still casts each element to CompoundTag. A small test could still be worth adding. It would build a tag holding a "sectors" list of compound entries with a "k" long, run load, and check that the entries come back.